The same paid, unaccepted order of user 2 is built field by field in several test classes: RouteWorkspaceTest has its own helper plus one inline copy, and SubmitDialogTest has another. Tests need one shared way to seed such an order on a given route and order number, so the fixture stays consistent and new tests can reuse it.

Right now RouteWorkspaceTest has a private paidOrder(no, routeId) that builds a travel_orders row: a fresh id from nextId, user_id 2, travel_date 2027-01-10, two people, contact 13800000002, total 1198.00, status 2, process_status 0. It inserts the row into the server store and returns the result. guideAcceptsAPaidOrder repeats the same body inline. SubmitDialogTest repeats it too, for route 90. I'll move one copy into Flows as a public static method, since Flows already holds shared steps like guideOpens and gets to the server through AppHost. Flows needs a Gson JsonObject import.

I'll keep the method returning whatever store.insert returns, as the private helper does. Callers such as SubmitDialogTest read process_status off that returned object, so returning the locally built object instead could change what they see. After that, I'll delete the private helper and point every caller at Flows. The tests should still pass with each order number and route they use now: TB27, TB39, TB40, TB41 and TB43 on route 1, and AP13 on route 90.